The saved-pictures ("My Arts") screen can't be used or tested today. The class refers to its base activity, the ad classes, the RecyclerView adapter callbacks, the image loader and the file-sharing helper through short, unclear names like c_2, f_2, h_2, m, e_2, g_2, d0 and b_2. These do not line up with the libraries the app depends on. As a result, the screen does not build against them and can't be opened from the home screen. It should behave as intended: list saved pictures in a grid, share and delete them, show the empty state, and show the banner and interstitial ads.

Right now SavedArtsScreen extends c_2 from androidx.appcompat.app and holds an interstitial typed as m. It builds a banner from h_2, sizes it with f_2.a, and builds requests with e_2.a().d(), loading them through b and c. Its inner adapter extends RecyclerView.g_2 and overrides methods called c, m and k. The view holder extends RecyclerView.d0. Images are loaded through com.bumptech.glide.b_2.t(...).t(...).C0. Share URIs come from FileProvider.e, and the delete path refreshes the list by calling h(). None of these names is clear to me, and I can't see how they match the public API of AppCompat, the ads SDK, RecyclerView, Glide or FileProvider.

That mismatch is the whole problem. The imports probably don't resolve. Even if they did, an adapter whose item count, view-holder creation and binding live in methods named c, m and k would never be called by RecyclerView as a real Adapter. The grid would stay empty and the empty-state layout would never hide. So I want every one of these references to point at the real types and methods. That means AppCompatActivity, AdSize, AdView, InterstitialAd and AdRequest.Builder().build(). For the banner, the adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize and the ad loads with loadAd. The interstitial uses setAdUnitId and loadAd. The adapter needs RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder needs RecyclerView.ViewHolder. Images load through Glide.with(...).load(...).into(...), share URIs come from FileProvider.getUriForFile, and the list refreshes with notifyDataSetChanged.

I could wrap these libraries behind small helpers of my own. But that adds a layer nothing else needs and would still have to call the same APIs underneath. Naming the real APIs directly keeps the screen readable and lets the test runner drive it like any other activity. I'm keeping the behaviour as it is. The banner is skipped when NetworkUtils reports no network. Content descriptions stay 1-based ("My Art 1" for position 0). Share still picks FileProvider above SDK 22 and Uri.fromFile otherwise. Delete removes the entry by position and then toggles emptyLayout based on whether any paths remain.

A few cases are worth keeping in mind. Removing by position shifts later entries down, so after a delete the grid has to be fully refreshed rather than relying on stale positions. Deleting the last picture must bring the empty layout back. The share path depends on the ".fileprovider" authority under the package name, so the provider setup has to cover the saved-pictures folder.

The sharing screen has the same problem. It uses the same base class, banner sizing, banner loading and FileProvider call, plus a native-ad parameter typed as k that should be UnifiedNativeAd. It needs the same treatment, and other screens in the project probably need a look too.

Tests should open the screen the way a user does: build the home screen, click my_arts_btn and start the activity it launches. They should put a few small JPEGs in the saved-pictures folder with distinct modified times. They should check four things:
- the grid shows one cell per file with the expected content descriptions;
- share fires a chooser whose stream is a FileProvider URI;
- delete drops the entry, refreshes the grid and asks the media store to remove the row;
- the empty layout reappears once nothing is left.

A matching test for the sharing screen should pin down the list of receiving apps and the native ad rendering.